The QR scanning screen is hard to read and maintain. Its base class, lifecycle overrides, the flag it sets on teardown and the scanner calls all carry short, unclear names like r_2, t, B, u, D, c, a and b. It should use descriptive names consistent with the other screens so the lifecycle flow and scanner start, decode and stop steps are obvious. Behaviour must not change.

Today QRFragment extends r_2 and overrides three methods. t inflates the layout and stores the view in AuthActivity.x.view. B finds the DecoratedBarcodeView, clears its status text, calls c on it, attaches an OwnerListener built with 1 and the scanner through a, and then binds progress from the shared score and level. u sets D to true and calls b on the scanner. From their roles these read as Fragment with onCreateView, onViewCreated and onDestroyView, the mCalled flag, and the scanner's resume, decodeContinuous and pause. I'm renaming identifiers only, not rewriting the methods, so the ordering stays: scanner setup still comes before progress binding here, the reverse of the other screens, and the listener still gets the scanner view rather than the fragment. The existing comments stay valid.

This cannot be done in one file. The base class, its flag and the scanner view probably need the same renames at their definitions. The sibling screens (HomeFragment, FinalFragment, StringFragment, CodeFragment, TimerFragment, DashboardFragment) extend the same base and override the same methods, except that DashboardFragment does not override B, so they must move together or nothing compiles. The comments in HomeFragment and TimerFragment that name B and u need updating too. The base class's dispatch code still needs a look to confirm it calls the renamed methods. A test should check that creating the view resumes the scanner and starts continuous decoding, and that destroying it sets mCalled and pauses the scanner.